The onCache overrides in TopicCityPresenter take an untyped Object even though the data they get is a province list or a city list. Each callback then has to cast it. Cached results should reach these callbacks with their real types, so that type mistakes show up at compile time and not at runtime.

Right now both anonymous callbacks in TopicCityPresenter override onCache(Object result, int paddingCode). Each calls super and then, when result is not null, casts it to List<ProvinceData> or List<TopicCityData> before storing it in provinceList or cityList. Because the parameter is Object, the compiler cannot check what the cache actually holds. The same pattern appears in the other topic presenters and in AlwaysStorePresenter, so this is probably a wider move to a generic callback whose onCache carries the result type.

I am giving each onCache signature the list type that the callback already expects. The null check and the super call stay in place, so a null cache still falls through to the network result. The casts are now redundant, but they do no harm and can be cleaned up later. The callback base class probably has to be generic for these overrides to compile; that still needs a look. A test should check that a cached list reaches onSucc through provinceList and cityList, and that a null cache is skipped.